Loading the interface settings folder is meant to be forgiving: a file that fails to parse is logged and skipped, and the other files still load. A file that parses but holds a bad value does not get that treatment. A number out of range, an unknown type name, or a value with no type stops the whole load, and files read afterwards never load. A setting with no name also breaks the integer lookup. Such a file should be logged and skipped, with nothing from it kept, and the lookup should ignore nameless settings.

Today `load` walks the settings folder and parses each file into a DOM. An XML parse failure is already caught: the file is logged and skipped with `continue`. After that, the element loop reads every `interface_setting` and converts `value` according to `Type`, using `Integer.parseInt`, `Short.parseShort`, `Long.parseLong`, `Double.parseDouble` and the semicolon-split array forms. `Type` itself comes from `InterfaceSettingType.valueOf`. None of these calls is guarded. A value like "70000" under TYPE_SHORT, an empty piece inside an integer array such as "1;;2", or an unknown type name throws out of `load`. That abandons the files that have not been read yet. The same happens when `value` is present but `type` is not: the switch then runs on a null `Type`, probably throwing a NullPointerException.

The second problem is in the integer lookup. It skips null entries and entries that are not TYPE_INT, then calls `s.Name.equalsIgnoreCase(name)`. A setting with no `name` attribute leaves `Name` null, so this throws as soon as the loop reaches that entry. A single nameless TYPE_INT setting placed ahead of a real one is enough to break `GetInt` for every name.

For `load`, I want a bad value to count the same as a bad parse, so the unit of failure stays the file. The code suggests a narrower option: catch around each element and drop just that setting. But then a file would load partly, which is harder to reason about than a file that loads whole or not at all. It would also not match the other managers, which keep their previous contents when a value does not fit. So I wrap the per-file element loop in one try and catch `Exception`. That covers NumberFormatException, the IllegalArgumentException from `valueOf`, and the null-switch case. I also note `settings.size()` before the loop. Settings are appended straight into the shared list as each element finishes, so on failure I clear `settings.subList(loaded, settings.size())`. That drops what this file added and leaves entries from earlier files alone. Building a per-file list and appending it at the end would also work, but it means rethreading `info` through the whole long switch. The sublist clear keeps the existing flow. The log line follows the existing style: "============ Interface: Error: Could not load " plus the file name, ", bad setting: ", and the exception message. The doc comment on `load` should now say that a value that does not fit its type also skips the file.

For `GetInt`, a null check on `Name` before `equalsIgnoreCase` is enough. A nameless setting can never match a name, so it just falls through like any non-matching entry, and the clamping against MinValue/MaxValue is unchanged.

Some edge cases need care. Settings that are already complete when a later element in the same file fails must be removed too, which the size mark handles. An empty array value still leaves the array null and raises nothing. TYPE_TEXT and TYPE_ARR_TEXT cannot fail on the value, so a text-only file is unaffected. Catching `Exception` broadly also swallows other runtime faults inside the loop, and for a settings loader that is acceptable.

The tests should check three things. First, a file with an out-of-range short or a bad type contributes nothing, while a valid file in the same folder still loads. Second, settings listed before the bad element in that file are gone. Third, `GetInt` still finds and clamps "Volume" when a nameless TYPE_INT entry comes first in the list, which the existing lookup test can cover by adding such an entry at the front.